The doctor list in the skin and beauty fragment pages through results ten at a time, but a request that fails, or a request body built and never sent, still moves the list on to the next page. That page of doctors is then never shown. A failed page should be requested again on the next load. Paging should also start from the first page whenever the view is created.

Right now the request body sets "from" to pageIndex++ * 10. The index advances as soon as the body is built, whatever the reply turns out to be. The comment on that line admits that building a body without sending it skips a page. When the response handler gets a network failure, or an "officeSkinList" reply whose answerCode is not "成功", the next call still asks for the following ten doctors. Ten doctors are lost for the whole session. pageIndex is also not reset where the view is set up, even though doctorList and the adapter are recreated there. A recreated view could probably start mid-list with an empty list.

I'll build the body from pageIndex * 10 without changing pageIndex. I'll increment it only in the success branch for "officeSkinList", before parsing. I'll also set pageIndex to 0 next to the new doctorList. An alternative would be to decrement on failure, but there are several failure paths, and a body built without being sent never reaches a reply at all. Advancing on success alone covers all of them. One open point: if the reply succeeds but parseDoctorList returns false, the index still advances. That case still needs a look. A test should check that "from" stays the same after a failed reply, moves by 10 after a successful one, and is 0 after the view is recreated.